In the task editor, editing an existing task and toggling options that are stored as flags (such as pinning the date or "complete after action") does not stick. Saving leaves the stored task unchanged, and the editor does not see these toggles as unsaved changes. Flag-based settings should be saved and detected like any other field.

When an existing task is saved, the code copies each edited field from `task` onto `originalTask`: time, time zone, notification-enabled, notification delays, max duration and mode, and more. It never copies the flags field, so anything kept there is lost. The change check that compares `task` with `originalTask` also skips flags. That means toggling only a flag does not count as a modification. I add `originalTask.setFlags(task.getFlags())` to the copy block and a `task.getFlags() != originalTask.getFlags()` term to the comparison. That fixes both paths without writing a separate setter for each flag-backed option.

Flags are a single value, so a plain inequality is enough. Copying the whole value also covers flags I have not listed by name. For tests, I extend the editing tests. In one, I click `datePinButton` and assert that the stored task `hasFlag(256)`. In another, I tick `completeAfterActionCheckBox` and assert that `isCompleteAfterAction()` holds after the save.